When a hyperlink element contains a self-closing text:sheet-name (an empty sheet name), parsing goes wrong. The reader steps past the element and takes text from an unrelated following node. An empty sheet-name should be read as an empty string without disturbing the rest of the parse.

In the case 68 branch of HyperlinkElement, text:sheet-name is stored as a NamedValue holding a String rather than as an element object. Right now the code always calls reader.readNext() and then reader.getText(). That assumes a text node follows the start tag. For a self-closing sheet-name there is no content. The next node is whatever follows the element, so getText returns the wrong value or possibly fails. What the reader does after that still needs a look.

The fix is to check reader.isEmptyElement() first. If it is true, I skip the advance and store "". Otherwise I keep the existing readNext/getText path. I'm choosing this over trying to detect an end tag after advancing because it doesn't consume a node it has no use for. The loop's later skipping of the end tag stays as it is. I also update the comment to match. A test should check two things. First, that a self-closing sheet-name gives an empty String value. Second, that a populated one still gives its text and the siblings that follow still parse.